The playlist manager service no longer builds against the current Playlist loader and expander or the local broadcast manager. It sets a cancellation state, reads, saves and expands playlists, and sends broadcasts through names those classes do not seem to provide. The service should compile again and keep its behaviour: load with the staleness check, expand, save, and announce each status to local receivers. An expanded playlist should also keep the original's playback position, current track, repeat mode and shuffle, so listeners resume where they were.

The service runs a small state machine. It loads a playlist file through a Playlist.PlaylistLoader, rejects it as STALE when the age since the saved time is too large or negative, and otherwise marks it FRESH and hands it to AudioService.onPlaylistLoaded. It expands the current playlist from string-array resources through an expander, and saves through the loader. Every step reports by building an Intent and passing it to the LocalBroadcastManager. The trouble is that the calls into these collaborators are unclear: broadcasts go through a method named a, cancellation uses Playlist.PlaylistLoader.State.CANCELLED, and the loader is driven with read, hasFailed, toPlaylist and write. These probably do not match the loader's API, so the file fails to compile.

The fix is to call things by the names the collaborators actually expose. Every broadcast goes through sendBroadcast, the documented LocalBroadcastManager method. Cancellation, in both onDestroy and the cancel action in onStartCommand, sets loader.state to PlaylistLoader.LoaderState.CANCELLED. That matches the other playlist managers I am aligning at the same time, which use or are switching to LoaderState. The load path becomes readHeader, then isCancelled or isFailed, then the age check on savedAtMillis, then readPlaylist. The save path becomes save. The order matters: I need readHeader to fill in savedAtMillis before I compute the age, and I only want the full readPlaylist once the playlist is known to be fresh. That way a stale file is never fully parsed.

The expander is more than a rename. Today it copies title, author, description and artworkUrl onto the expander and then calls addTracks. The expander I am targeting takes playback state instead: currentIndex, repeatMode, shuffle and position. The entry point is expand(files, titles, descriptions, trackTypes), followed by build(). I could have kept the metadata fields by adding them back to the expander. The other managers are moving to the same four fields and to expand, though, so copying playback state keeps them consistent. It also means an expanded playlist resumes at the same track and offset. Whether title and similar metadata still reach the expanded playlist some other way, probably through the expander's constructor, needs a look in Playlist.

I am deliberately leaving some things alone. The negative-age rule stays as it is: a save time later than now still counts as stale, since the time is taken before the read. The SAVING guard in onDestroy stays, so onDestroy never cancels a save in progress while the expander always is. The branches that set currentPlaylist and attach EXTRA_PLAYLIST_ID before broadcasting keep their order, so receivers never see an id before the static playlist is set. The null check on the loader after construction is redundant, but I am not touching it.

Beyond this file, I still need to check that Playlist really exposes LoaderState, readHeader, isFailed, readPlaylist, save, and expand with the four public fields. I also need to confirm that isPending, isRunning and isCancelled exist under those names. The sibling managers are being changed in the same direction, including the renamed current-playlist accessor in some of them, and the remaining ones need the same pass so the whole project builds.

Tests should pin down several things. A file saved recently loads as FRESH and reaches AudioService. A file older than the limit, or dated in the future, yields STALE and returns null without readPlaylist being called. A cancel intent leaves the loader in LoaderState.CANCELLED, and no loaded broadcast follows. A save produces BROADCAST_SAVED with the filename. An expanded playlist carries over currentIndex, repeatMode, shuffle and position from the source. Each status change should also reach a receiver registered on the local broadcast manager.